Tapping "go pro" in the ad-supported activities starts the upgrade flow straight away, and users never see the pro settings panel with its explanation and optional "No thanks" row. The panel should open over a dimmed screen so users can decide before any upgrade starts.

Today openProSettings ignores its showBtnAds argument. It calls upgrade directly, and the callback runs syncProStatus and onAdDismissed. A comment explains that this was a stopgap: the pro panel, AdsFragment, depended on TitleBarLayout, which did not exist yet. That layout now seems to be in place, so the stopgap can go, along with its comment. I'm not calling upgrade from here anymore. The panel owns that decision, so it will probably call upgrade itself and then sync pro status.

The doc comment above the method describes the intended behaviour. The panel opens in fragment_container under the tag "subFragment", over the dimmed overlay. So I tint R.id.overlay to 0x77000000, using a safe call because some layouts may not have that overlay. I create AdsFragment with the "showBtnAds" boolean in its arguments and hand it to replaceFragment with animation 0. The tag must stay "subFragment" so that back handling and dismissal can find the panel. A test should check three things: the fragment under that tag gets the right showBtnAds value, the overlay is tinted, and no upgrade begins until the user acts in the panel.